When a user opens the gallery or video picker from the web view and then backs out without picking anything, the page's file chooser gets stuck. No later upload attempts work. The pending file-chooser callback should be told that nothing was selected, so uploads keep working after a cancel.

In the activity-result handling for TYPE_GALLERY and TYPE_VIDEO, a non-null intent with a data Uri goes to onActivityCallBack(false, uri). In the other cases nothing is delivered. A null intent, which is probably what a cancel gives, falls through silently. A null Uri only logs "CSerManager---uri is null". Either way mUploadCallbackAboveL never receives a value. A WebView file chooser whose ValueCallback is never completed usually won't open again, so the stuck state probably comes from this.

I'll fold the null intent and the null Uri into one check. I'll get the Uri only when the intent is non-null, then branch once. On the failure branch I keep the log. If mUploadCallbackAboveL is set, I call onReceiveValue(null) and clear the field so it isn't resolved twice. The success path is unchanged. Whether there is an older pre-Lollipop callback that also needs to be resolved here still needs a look. A test should cover both cases, cancel with no intent and an intent with no data. Each should hand null to the callback exactly once and leave the field null.